The station picker's request code is a bare literal 12, written separately where the picker is launched and where its result is handled. If one copy changes and the other does not, the picked stations are silently ignored. Both places should share one named request code.

Right now `selectStation` puts `root` and `isFirst` on the intent and calls `startActivityForResult(intent, 12)`. `onActivityResult` accepts a result only when `requestCode == 12`. It then clears `sbId` if it is not empty and collects the newly checked stations. The two literals agree only because someone typed the same number twice. The comment in `onActivityResult` has to point at the literal to explain it, which shows the value carries meaning that the code does not name.

I will use the `RECODE` constant in both places and update the comment to match. I will not add yet another constant. Before relying on `RECODE`, I need to confirm what value it holds and where it is defined. If that value is not 12, I also need to check whether anything else in the fragment, or in a host activity that forwards results, depends on 12 or already uses `RECODE` for a different request. A test should launch `selectStation`, return a result carrying the shared code, and check that `sbId` is rebuilt from the new picks. It should also check that a result with any other request code leaves `sbId` unchanged.